The generated binding classes are cluttered with casts that do nothing. In FormBinding2, each text-change listener casts `textString` to `java.lang.String` before passing it to the model field's `set`, and similar redundant casts appear across other bindings. They add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly the same.

In FormBinding2, each of the four inverse-binding listeners (name, email, phone, address) reads the view's text into `textString`. It null-checks the model field (`modelNameGet` and its siblings) and then calls `set(((java.lang.String) (textString)))`. The cast is redundant, probably because `textString` is already a String and the field's `set` takes a String. I can't confirm either type from these hunks, so I need to check both declarations before relying on that. If both hold, dropping the cast changes neither overload resolution nor runtime behaviour, and the null checks and surrounding control flow stay as they are.

The same pattern runs through other bindings, and they should all get the same treatment. That covers Java `set` calls and `get()` results from typed ObservableFields, an `(int)` cast on `fieldId`, and Kotlin `as Boolean?` casts on LiveData values passed to `safeUnbox`, plus `as String?` and `as View.OnClickListener?` casts on other LiveData values. The Kotlin cases need their LiveData generic types checked so the result types remain the same. The main test is a clean compile with no new warnings. Beyond that, two-way binding of each field should still push typed text into the model.